The list and recycler adapters disagree on naming. Some take a ListViewHolder, some a ViewHolder, and their bind hooks are called convert, bindView or bindItem, with context sometimes mContext. Subclasses break or confuse readers whenever the base class changes. The adapters should share one holder type and one bind hook name.

ColorAdapter extends BaseListAdapter<ColorBean> and overrides convert(ListViewHolder, ColorBean, int). In it, it fetches the RadioButton by R.id.color_name_tv and sets its text to the color name. The shared adapter base is being consolidated so list adapters bind through a single ViewHolder type in the common.adapter package. Once that happens, the ListViewHolder signature no longer matches the abstract method. Because of its @Override annotation, the override would then fail to compile.

The fix in this file is small. I swap the import to common.adapter.ViewHolder and change the parameter type of convert. The body stays the same, because getView should behave the same on the unified holder, though that still needs a check. Other adapters need the same treatment. ShippingSpaceCheckAdapter, ShippingSpaceAdapter and VehicleListAdapter take the same holder swap, and AgentListAdapter also moves from bindView and mContext to convert and context. A test should confirm that convert binds the color name onto the radio button for each position.